Border colors in the Visor GUI come from scattered per-widget theme constants, for example a separate shadow border color and a combo box text field border color. This makes the palette hard to keep consistent. Borders should take their colors from one shared palette, so that related widgets match and retuning a color happens in one place.

Right now VisorShadowBorder sets its brColor default to SHADOW_BORDER_COLOR, which it pulls in through the wildcard import of VisorTheme. The shColor default comes from SHADOW_FILL_COLOR in the same place. In the combo box UI, TEXT_FIELD_BORDER likewise uses a dedicated COMBO_BOX_TEXT_FIELD_BORDER_COLOR. Each widget gets its own named border color even where the shades are meant to be shared. I'll point the brColor default at VisorPalette.VERY_LIGHT_GRAY2, which needs an explicit import of VisorPalette. I'll keep the VisorTheme wildcard, since SHADOW_FILL_COLOR still comes from there.

Callers that pass brColor explicitly are unaffected; only the default changes. That default also reaches LineBorder, so the rounded 1-pixel line picks up the palette color. SHADOW_BORDER_COLOR probably has other users, so I'll grep for them before deciding whether to drop it. A test should check that a default-constructed border's line color equals VisorPalette.VERY_LIGHT_GRAY2.